The app's model listeners only hear that the user's social groups changed. Screens such as chat and inbox also need to react to model events like incoming messages, and to notice when another page comes on top of the page stack. Listeners that ignore these should be left untouched.

Right now ModelListener is a plain class with one no-op callback, socialGroupsChanged, which is called on the UI thread. Nothing lets a listener receive a ModelEvent or learn that the top page changed. The chat and inbox code is moving to ModelEvent and ModelListener, so those callbacks need to exist on the base listener. I am keeping the pattern of empty defaults that subclasses override, so existing listeners keep compiling and behave as before. I am adding an appliesTo(ModelEvent) filter that returns true by default, paired with eventReceived. That way each listener can narrow its own interest instead of type-checking every event inside the handler.

ModelManager needs notifyEvent, which posts to the UI handler and calls eventReceived only when appliesTo is true, plus notifyPageChanged. A null top page means nothing is on the stack. A test should check that a listener whose appliesTo returns false never gets eventReceived, that one left at the default gets the event, and that onPageChanged accepts null.